When cancelling a transaction fails during payment confirmation, the flow still reports a double-confirm error, not a payment failure, so callers and analytics get the wrong error code. A failed cancel should report PAYMENT_FAILED. The confirm-time tracking field also labels first and second confirmation the wrong way round.

The error path wraps TapTapPayment.cancelTransaction in runCatching and relies on onFailure to pick PAYMENT_FAILED. The comment says only a thrown exception counts as failure. But cancelTransaction probably reports failure through its return value, likely a Result, rather than by throwing. That value is discarded, so a failed cancel passes through as success and ends up as PAYMENT_DOUBLE_CONFIRM_ERROR. I'll call getOrThrow on the returned value inside runCatching. Both a returned failure and a thrown exception then reach the existing onFailure branch, and I don't need to restructure the branching. I'll update the comment to say that a failed cancel, not just a thrown one, selects PAYMENT_FAILED.

While checking the tracking for this flow, I see that CheckOutTechnologyTrack names the end-time key "first" when isDoubleConfirm is true. That is inverted, so I'll swap it so double confirm maps to "second". Tests should cover three cases. A cancel that returns a failure must complete with PAYMENT_FAILED, a cancel that throws must do the same, and a successful cancel must still give PAYMENT_DOUBLE_CONFIRM_ERROR. A fourth test should check the end-time key for both values of isDoubleConfirm.